The newsletter detail screen uses the image-list adapter through short, unclear names: an adapter type `c_2` imported from `U2`, and a click-hookup method `x1`. The rest of the app is moving to the readable BaseQuickAdapter API. This screen should follow, so readers can tell what the code does. Tapping an image must still open the gallery at that image.

Right now `NewsletterFloatDetailsActivity` imports `U2.c_2`. It registers the item click with `adapter.x1(...)`, passing a lambda that forwards to `openGallery`, and `openGallery` takes the adapter as a `c_2`. Nothing in those names says this is a click listener on a quick adapter. The other screens I'm touching, `VoteAdapter`, `HKCommentReportActivity` and `HotRankFragment`, are switching `x1` to `setOnItemClickListener` and `c_2` to `BaseQuickAdapter`. This activity should match them instead of keeping a private alias or wrapper.

The change is a rename only. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the call becomes `setOnItemClickListener`, and the `openGallery` parameter type becomes `BaseQuickAdapter`. The lambda shape `(quickAdapter, view, position)` should still fit the listener's `onItemClick`, which the `VoteAdapter` change shows. The gallery intent extras, the path and text lists, and the view tracking stay the same. I still need to check that the adapter class used here now extends `BaseQuickAdapter`, or the call won't compile. A test should tap the item at some position and confirm `GalleryActivity` receives that index and the full path list.